The in-app shop page screens misbehave in three ways. A link to a site outside the shop probably stays inside the in-app view, where that site can reach the page's `android` bridge, instead of opening in the browser the way phone and mail links already do. When the device is offline, refreshing the page seems to reload it again and again, and the loading overlay may never go away. And if the page sends an empty share answer before the user has tapped share, the app crashes. Each of these should be handled calmly.

The share crash is the clearest case. When the page answers `app_share_callback` and nothing has been downloaded yet, `ShareCallBack` starts a pool thread that reads `html.getShareObj().getThumbnail_pic_url()`. If no share was ever requested, there is no share object, so that thread throws. It also writes `savePath` before the download has finished. I will guard that branch on `getShareObj() != null`. I will build the path in a local variable and store it in `savePath` only when `downloadFile` succeeds, so a failed download never leaves a path behind that points at nothing.

For outside sites, the page client's URL handling already sends `tel:` and `mailto:` out as `ACTION_VIEW`. A plain http link to a host outside the shop should go the same way, and the page should stay where it was. For the offline case, the refresh probably retries from an error callback that fires again on every failed load, which loops. I want a single reload after a failure, and then the loading view hidden. Both fixes sit in the activities' web client code, which I still need to read closely. `HtmlActivity`, `HtmlActivityBackUp` and `HtmlUploadActivity` each need checking, because they may not share one client.

In this test class I will widen the existing navigation test: the link loop gains `http://www.example.org/`, which must come back as an `ACTION_VIEW` intent like the phone and mail links, and the test name changes to say so. A new offline test opens the store page and clears `http.proxyHost` so the shop's hosts stop resolving. It then taps `imageview3` and asserts that the looper settles within 20 rounds and that `add_loading_view` is `GONE`.

A crash test mounts external storage, opens the store page and calls `app_share_callback("")` through the bridge. It asserts that the collected crashes list equals `List.of()`, which needs the `java.util.List` import. The thread pool is where the failure happens, so the test has to catch crashes raised off the main thread, not only exceptions from the call itself.